Code working with a review currently has to piece together several common views of it by hand. It needs the assignments actually held by users, not pool places nobody has taken. It needs the review's changelists filtered by validity and by whether upstream ones count, and the linked remote-system items, including the pull request the review was made for. It also needs the review's full web address, its template checklist, a user/role summary of the assignments, and whether the review shows changes consolidated, with a way to set that. These should be available directly on a review, with clear empty or null results when there is nothing to return.

A review already lists its assignments through a predicate-based getAssignments overload; getAllAssignments passes an always-true predicate. There is also getUserAssignments, and it has no plain no-argument counterpart that spells out intent. Other needs have no home on the review at all: remote-system links, the web address, the checklist, a user/role summary and the consolidated flag. Callers probably reach into the engine, DataModelUtils, the template or the metadata themselves, each in its own way. I want one place on Review that gives each answer.

I mostly build on what exists rather than add new storage. getAssignments() delegates to getUserAssignments, and its doc says untaken pool places are left out, because that is the surprising part. getChangelists(onlyValid, withUpstreams) loops over the existing getChangelists() and keeps a changelist only when (!onlyValid || isValid()) and (withUpstreams || !isUpstream()), so passing false and true returns everything. getRemoteSystemItems asks the engine's remoteSystemReviewRelationFind with this review's id and a limit of 1000, leaving the other filters null. getPullRequestRelation returns the first relation for which isPullRequest holds. getWebLink defers to DataModelUtils.getUrlToReviewFull so the address logic stays in one place. getAssignmentInfos maps each user-held assignment to an AssignmentInfo of user and role.

For the consolidated flag I use the review's internal metadata instead of adding a column. I store a char under INTERNAL_METADATA_CONSOLIDATED inside INTERNAL_METADATA_FIELDS, writing 'Y' or 'N'. isConsolidated reads it and treats anything but 'Y' as false, so reviews that never had the field set, or hold an odd value, read as not consolidated. I still need to confirm those constants and the getChar/setChar methods on MetaDataObject exist. I also need to check whether setting metadata needs a later save to persist, as other setters probably do.

For edge cases, getChecklists copes with a review that has no template, and with a template whose checklist is null, by returning an empty list. Otherwise it returns a single-element list. That list is immutable, so callers must not add to it, while the empty case returns a mutable ArrayList. getPullRequestRelation returns null when nothing matches. A review with more than 1000 remote-system links would be cut short by the limit; that seems far beyond real use, but it is worth noting. The file needs ArrayList, Collections, DataModelUtils and MetaDataObject available. The engine call's signature, with one limit, the review id and five further arguments, still needs checking.

Tests should cover all four filter combinations of getChangelists with a mix of valid, removed and upstream changelists. They should check that getAssignments skips an unclaimed pool place that getAllAssignments includes. A pull request should be found among mixed relations, with null when none exists. Both template-less and checklist-less reviews should give an empty checklist list. The consolidated flag should default to false, round-trip through setConsolidated(true) and back, and read false for a stored value other than 'Y'.